The compass listener compares the live heading with the selected satellite's azimuth through helpers with opaque names, q7.e_2.V and k7.f_2.e. A reader cannot tell what they do without tracing them elsewhere. The matching and the logging should use the standard Kotlin string and equality helpers that they correspond to, with the same behaviour, so the alignment check reads plainly and stays consistent with the other listeners.

Right now onHeadingChanged cuts String.valueOf(azimuth) to its first three characters with q7.e_2.V and logs that prefix. It then compares the prefix against the same three-character cut of the selected satellite's azimuth, or of Integer 0 when no satellite is selected, using k7.f_2.e. On a match it sets the red satellite icon and the " Perfect" status. The comment already says these calls are a "first three characters" match and an equality test. So I want the names to say that too: StringsKt.take for the truncation and Intrinsics.areEqual for the null-tolerant comparison. These need imports of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. I could write plain Java substring and equals. But take clamps when the string is shorter than n, so "0" stays "0", while substring(0, 3) would throw. The sibling listeners are also moving to StringsKt.take, so I'll stay with that.

The behaviour has to stay exactly the same. That covers the take semantics for short strings, the "0" fallback with no satellite, and the repeated vibration on every matching reading. I'm not changing the matching rule itself. It stays a prefix compare, so 167.4 and 167.06 both match on "167". Other listeners and the info-sheet click listeners use the same helpers and need the same swap. SatelliteNameComparator needs q7.d_2.U replaced with StringsKt.trim, and its Javadoc needs updating. A test should cover the 167.4 vs 167.06 match, a non-match such as 168 vs 167, and the null-satellite case compared against "0".